When lodging rooms fail to load and the adapter is empty, the screen falls back to the local cache. If the cached rows belong to another event, that fallback seems to start a refresh, which fails again and reloads the cache, so the screen can loop, re-requesting and re-showing the network error snackbar. The cache should be tried only once per run of failures.

Today the failure path in LodgingRoomsFragment shows the network error snackbar and, whenever lodgingAdapter has no items, calls onLodgingLoadFromDB. I still need to confirm it in onLodgingLoadFromDB, but rows of a different event probably get discarded and trigger a refresh instead of filling the adapter. In that case the adapter stays empty, the refresh fails again, and the cycle repeats with no end. I could try to fix this inside the database load by not refreshing on foreign rows. But that refresh is probably how a user gets current data once the network is back, so I would rather limit how often the failure path reaches into the cache.

I'll keep a boolean field on the fragment. It is set when the failure path tries the cache, and the fallback is skipped while it is set. It is cleared when a 200 response with a body arrives, including an empty list. That way a later outage can fall back to the cache again. A non-200 response leaves the flag unchanged. A test should show that repeated failures with foreign cached rows load from the database only once, and that a success followed by another failure tries the cache again.